The reward video adapter passes around a state callback under the name `cb2`, in the load listener's field and constructor, in the adapter's `loadRewardAd` overloads, and everywhere the interaction listener reports a state. The name gives no hint of what the object is for. It also hints at a first callback that does not exist, and it makes the state-code comments and the class docs harder to follow. I'd like the callback to carry a plain, descriptive name throughout the reward video code. Every state code, message and event report should stay exactly as it is now.

Right now `RewardVideoLoadListener` holds the `StateCallback` in a final field called `cb2`. The adapter's public `loadRewardAd(Activity, String, String, StateCallback)` and its private overload take it as a parameter of the same name and pass it into the listener. `RewardInteractionListener` reaches through `loadListener.cb2` to send its states: 2 on show, 8 on bar click, 3 on close, 4 on complete, 5 on video error, 6 on skip, and 7 with `rewardName` only when `rewardVerify` is true. The adapter itself sends 1 when showing starts and 0 with "请求超时" on timeout. The load listener's `onError` sends 0 with the code and message. Nothing is wrong with the behaviour. The only problem is the name, and it has leaked into the Javadoc and inline comments too ("sends cb2 state 1", "they can reach cb2, adapter and codeId").

I'm renaming it to `callback` everywhere rather than wrapping it or adding accessors. The interaction and download listeners already read fields straight off the load listener, so a straight field rename keeps that pattern, and a getter would only add indirection for no gain. In this file every `loadListener.cb2.onState(...)` becomes `loadListener.callback.onState(...)`. The state numbers, the messages, the `reportEvent` calls and the `release()` calls after close, complete, video error and skip all stay untouched.

Because the field is package-visible, every other reader of it has to move at the same moment, or the build breaks. `AppDownloadListener` also receives the load listener, and it probably uses the field, so it needs a look. The comments that name `cb2` should change along with the code so the docs stay accurate. If `AbstractPlatform` declares the parameter name in its abstract signature, renaming it there is optional, but I'd keep it consistent. There is no runtime change to test. The compile is the real check, and if a listener test already exists it should keep asserting the same state codes in the same order.